The reader's page list passes its scroll state around under an unclear type name, `ah`, so anyone reading the paragraph rendering or the read-aloud auto-scroll code can't tell what it is. Give that state a readable, consistent type across the reader page code.

ListContentLambda holds the list's scroll state as a field typed `ah`, and its constructor takes the same type. ChapterPageContent builds that state with `ah()`, and pageText and ScrollSamplerJob receive it under the same name. The sampler reads members like `i()`, `l`, `k` and `j` on it, which say nothing. Those uses actually mean layout info, viewport end and start offsets, and visible items, so the object is the lazy list's state. I'm renaming the type to LazyListState everywhere it flows. I'm not wrapping or aliasing it, because a wrapper would leave two names for one thing.

ListContentLambda only stores the state and passes it on, so I change its field and constructor together. Every call site has to agree, especially the constructor call in ChapterPageContent and the pageText signature. I'll also check the other files for any leftover `ah` references. Behaviour should not change. Tests should show the page still opens at the remembered paragraph and that auto-scroll still follows the highlighted word.